The door-card journey test walks the guidance screen through its help link and its Open button, but it never touches the user agreement. The guidance has a terms checkbox and a link that opens the terms with Disagree and Agree answers, and a regression there would go unnoticed. The test should open the terms, answer Disagree and check that they close and the box is unticked. It should then open them again, answer Agree and check that they close and the box is ticked. The class description should mention the terms step as part of the journey.

Right now the test follows the watch page to the guidance activity and waits until `btn_open` is shown. It then taps the help and feedback link, follows it to the web page, and taps Open to reach the card sources. The agreement checkbox (`user_agreement_cb`) and the `user_agreement` link sit on the same screen, and nothing in the test exercises them. The terms are the gate a user meets before Open, so leaving them out leaves a real user step unverified.

The terms open as a dialog, not as an activity, so the existing `follow` helper, which works on started intents, cannot reach them. I'll use Robolectric's `ShadowDialog.getLatestDialog()` after tapping the link. I'll also idle the looper for a short while first, about 100 ms through `AppStart.idle(Duration)`, because the dialog probably shows on a posted message. Once I have the dialog, I tap the answer by its visible label on the dialog's decor view through `AppStart.tap`. That matches how the test already clicks by label, and it avoids depending on button ids inside the dialog layout, which I'd otherwise have to look up. Both answers share the same open-idle-tap-close sequence, so I'll put it in one private helper, `answerTerms(guidance, answer)`, and make it assert that the dialog is no longer showing.

Order matters. Disagree goes first because it should untick the box, and Agree second because it should tick it again. If Agree ran first, the box might already be ticked by default, and the check would prove nothing about Agree's effect. Running Disagree then Agree shows the checkbox really follows each answer. It also leaves the box ticked before Open, which the rest of the journey probably needs. If Open refuses while the box is unticked, the later steps would break, so ending on Agree keeps them valid. I do need to confirm the dialog's button labels really read "Disagree" and "Agree" in the test's locale.

There is a risk with `getLatestDialog()`: it could pick up an earlier dialog if the link failed to open a new one. The `isShowing` assertion after the tap partly guards against that, but only in one direction. A stale dialog that is already closed would let the assertion pass trivially. Doing a second call for Agree after Disagree does not by itself keep the sequence honest, because a stale Disagree dialog carries the Agree label too, so the tap could find it without a fresh dialog.

This needs imports for `Dialog`, `CheckBox`, `ShadowDialog` and `java.time.Duration`, and an update to the class Javadoc so it lists the terms step. The test should pin down three things: each answer closes the dialog, Disagree leaves `agreed` unchecked, and Agree leaves it checked. After that the flow continues into help and Open as before.